The in-app update starter still builds its own request object, reads a pending intent out of our own details type and wraps the intent sender itself. None of this goes through the Play app-update manager, so the library's fake manager cannot drive the flow in a Robolectric test. Starting an update should hand the store's own update info and an activity-result launcher for intent-sender requests to the app-update manager. Then a flexible or immediate update brings up the store's confirmation dialog, and "no update available" or "already started" comes back as false without a crash.

Today tryStartUpdate takes the resource out of the UpdateInfo and gives up with false unless it is an UpdateManagerImpl. It returns false for ordinal 0 of the ResizeMode and maps ordinal 1 to update type 0 and ordinal 2 to type 1. Inside a try, it builds an AppUpdateRequest and asks the AppUpdateDetails for a pending intent. It flips updateFlowStarted before launching, then pushes a SenderRequest built from the intent sender through an UpdateCallbackChannel that it gets by casting dest.launcher. The host is only cast to ActivityContextImpl and never used. Any other ordinal goes to ErrorReporter.unreachable() and returns false.

The trouble is that the pending intent lookup and the "started" bookkeeping are done by hand on our own types. The real update manager never sees the call, so FakeAppUpdateManager cannot show its confirmation dialog or move through download states. The flexible-update test needs exactly that: isConfirmationDialogVisible after a state change, then userAcceptsUpdate, downloadStarts and downloadCompletes. I want the starter to delegate to the manager that the host holds, which is the holder that wraps the app-update manager. UpdateManagerImpl now carries the library's AppUpdateInfo directly, so the details can go straight to the manager.

I could keep the manual pending-intent path and just swap in the library's types, but that duplicates logic the manager already owns, and the fake manager only records a flow when startUpdateFlowForResult is called. So I build AppUpdateOptions.defaultOptions(appUpdateType) and return whatever manager.startUpdateFlowForResult(details, launcher, options) reports. The manager marks the info's flow as started before launching, so a second call with the same details still returns false even if the first launch threw, as it did before. I update that comment to say the manager does it now.

dest becomes an ActivityResultLauncher<IntentSenderRequest> instead of a BindingCallback, so the cast through dest.launcher goes away. The host cast moves to the holder type. I keep the early return for a non-UpdateManagerImpl resource, the false for ordinal 0, the ordinal-to-type mapping and the catch that turns any exception from the launch into false. For an ordinal outside the three cases I throw NoWhenBranchMatchedException instead of calling ErrorReporter.unreachable. That switch sits before the try, so this path now throws instead of returning false. The method comment has to say so, and the class header's "every failing path returns false" wording still needs a look against it.

Other code has to follow. Whatever builds an AppUpdateStarter must now pass a host that is really the holder and a result launcher, not a BindingCallback. Anything that built AppUpdateDetails or AppUpdateRequest for this path probably loses its last user. The test builds the starter with a null launcher. That probably only works because the fake manager does not touch the launcher, and the real activity wiring still needs a look so that it passes a registered launcher.

Tests should pin down a few things. With a flexible update set available, a state change shows the fake store's dialog and selectedUpdateType becomes FLEXIBLE. Accepting and downloading then moves the controller through DOWNLOADING and RESTART_READY, and completing shows the install splash. When the store reports no update, tryStartUpdate returns false, no dialog appears, updateStarted is cleared and the selected type stays NONE. A second attempt with the same info should also come back false.